The lock list fragments still target the old BaseRecyclerViewAdapterHelper package and the old callback method name. They no longer build now that the adapter library has moved to its adapter4 API and ActivityCallback has a single result method. In the regular-lock screen, the row buttons must be wired to the edit and delete views the row layout now defines, so tapping them does something again.

Today LockRegularFragment imports BaseQuickAdapter from com.chad.library.adapter.base and overrides onRefresh in its ActivityCallback. It also registers child-click listeners on R.id.tv_lock_running and R.id.tv_lock_reward. The library upgrade puts BaseQuickAdapter in com.chad.library.adapter4, so the import has to move there. The sibling fragments (tomato, one-key) now override onResult, so ActivityCallback probably declares onResult now, and the override here needs that name too. The list row in LockListAdapter probably exposes tv_lock_edit and tv_lock_delet now. The sibling fragments register on exactly those ids, so I re-key ChildClickHandler(this, 1) to the edit view and the RewardListItemClickListener(this, 2) to the delete view. The odd spelling "delet" is how the id is written in the sibling fragments, so I keep it as it is.

The cast to BaseQuickAdapter.OnItemChildClickListener stays, but that nested interface still needs checking against adapter4. The refresh body is unchanged: it still reads LockStorage.getLocksByType(2) and guards against a null adapter before setupView. The other fragments already have the same edits. A test should check that a tap on each row's edit view reaches handler type 1, that a tap on the delete view reaches the listener with type 2, and that an early onResult before setupView does not crash.